The mob element classes are full of casts that do nothing. Registry lookups for biomes and sounds are cast back to the type they already return. The model animation math wraps values that are already float in one or two more float casts. Stack sizes are written as (int) (1). The casts add noise, make the angle formulas hard to read, and hide the few casts that actually matter. I want them gone across the entity classes so the code reads plainly. Spawn biomes, sounds, drops and animation must behave exactly as they do now.

In this class, `init` builds the spawn array from `Biome.field_185377_q.func_82594_a(...)` and casts the result to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same with `SoundEvent.field_187505_a` and cast to `SoundEvent`. The casts are probably redundant because those registries are generically typed, so the lookup already returns the element type. In `func_78087_a`, the arguments to `MathHelper.func_76134_b` are `(float) ((float) f * 0.6662F + (float) Math.PI)` and `(float) ((float) f * 0.6662F)`. `f` is already a float, and a float times a float literal stays float, so both outer casts and the inner one on `f` change nothing.

I am removing only those no-op casts. The `(float) Math.PI` cast stays: `Math.PI` is a double, and without the cast the sum would widen to double and no longer fit the float parameter. The same goes for `(180F / (float) Math.PI)` in the head rotation. That cast is load-bearing, so it is left alone. I am not restructuring the formulas or pulling constants out, because the goal is less noise with identical behaviour. The comments about cos(x + PI) and the degree conversion remain accurate.

The same clean-up applies to the sibling entity classes, which share this layout. That covers the Bluby leg and wing math with its `limbSwingAmount` casts, the `(int) (1)` stack counts in the ItemStack constructors, and the `(Biome[])` cast on `toArray(new Biome[...])` in the aquamarine spirit's biome list. The fully qualified `net.minecraft.util.SoundEvent` casts in the AstralWalker sound methods go too. Any other element classes built the same way probably need the same look.

There is no new behaviour to test. The check is that the project still compiles, which would catch a removed cast that turns out to be needed, for example if a registry is raw-typed somewhere. A quick runtime check should confirm that the floater still spawns in stellario:astralforest, plays the generic hurt and death sounds, and swings HighPart and LowPart in opposition.